ArgumentVerifyArgs, like its sibling argument and message classes, uses types with unclear short names (h, u, m under com.b) for its validation checks and its JSON error handling. Nobody reading the code can tell what those calls do or which exceptions they throw. It is also hard to keep this class consistent with its siblings. The class should use the well-known, named library types for argument checks and JSON parse and IO errors. Its validation rules, messages and error behaviour for callers should stay the same.

Today fromJson calls JsonHelper.fromJson and catches four exception types: u, NullPointerException, ClassCastException and m. It rethrows each as a fresh exception of the same type. validate() calls h.a(condition, message) for four rules. usedVerificationType must be non-empty. It must also be accepted by AuthenticatorType.contains. arguments must be non-empty. wrappedData must be non-empty unless the type is "Fingerprint". From how they are used, u and m are probably Gson's JsonSyntaxException and JsonIOException, and h.a is probably Guava's Preconditions.checkArgument. Their names hide that, so I will swap them for the real types.

I will switch to com.google.common.base.Preconditions and com.google.gson.JsonSyntaxException and JsonIOException. I will keep the catch-and-rethrow shape exactly as it is. Some siblings, such as DSVPointToJsonArgs and FidoAuthenticateArgs, wrap everything in IllegalArgumentException instead. Moving this class to that pattern would change what its callers catch, so that stays out of scope here. In validate, each h.a becomes checkArgument with the same condition and the same message. The "Fingerprint" exemption stays as it is.

The same renaming applies across the related classes: DSVPointToJsonArgs, DSVRawPointList (its TypeToken as well), SimpleLoginTransactionResult, Authenticator, FidoAuthenticateArgs and SimpleLogInPushArgs. Version is different because its non-null check is a state check, so it maps to checkState. The project-local Preconditions import goes away in the classes that used it. I still need to confirm that the build declares Guava and Gson directly.

A test should pin down these cases. An empty or null usedVerificationType gives IllegalArgumentException with "usedVerificationType is invalid". An unknown type gives "not supported authenticator type". Empty arguments gives "arguments is invalid". A non-Fingerprint type with empty wrappedData gives "wrappedData is invalid". A Fingerprint type with no wrappedData passes. Malformed JSON still surfaces as JsonSyntaxException.